The static field `Game.pendingLevel` is misnamed. It holds a dialog id, the "<id>.txt" opened in state 8, not a level. That misleads anyone reading the title-screen interlude and intro code. The field should be named after what it holds, with no change in behaviour, and every reference and test should be updated to match.

Right now `Game.pendingLevel` is a String that names the dialog to open in state 8. After that dialog it also picks the follow-up. "24" and "26" send the game to the title screen's interlude state 7. Short numeric ids go to `giveDialogItems`. In this class, state 7 reads it to choose between INTERLUDE_26 and INTERLUDE_24, and the intro sequence sets it to "13" before switching to state 8. `Game.levelId` already holds the actual level, so "pendingLevel" suggests a second level id that doesn't exist. I'm renaming it to `pendingDialog`, which matches `dialogPending` and the field's own doc comment. I'm not adding a comment, because the other uses in CharacterSelect, GameScreen2 and the tests would still read as a level.

This is a rename only. The "24"/"26" comparisons, the "13" assignment and the interlude text selection all stay exactly as they are. Since it's a public static field, every reference has to move in the same change or the build breaks. That includes the `dialogPending` doc comment in Game and the tests (BaseIntroSaveTest, DialogTest, BaseTest), which should keep asserting the same values under the new name. I'll search the project for any other reads. Existing tests covering the intro dialog "15", the "24" dialog and the character-select dialog ids should pass without their expected values changing.